The mapper that turns a stored message into the domain Message no longer matches the domain model's field names, so it no longer lines up with the rest of the model. Stored messages should keep mapping cleanly, with the same id, user and read-state values.

Right now asMessageModel builds a Message with the named arguments id, userId and seen. The persistence-side names are also being aligned (the outgoing and network mappers now write message, status, media and isRead on DatabaseMessage), and the domain Message is probably getting matching names. That would leave this mapper's named arguments pointing at parameters that no longer exist. I'll rename them in the call: the database id goes into messageId, userId() goes into lastUserId, and the read flag goes into isRead. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently misassign if the constructor order ever changes. The values stay exactly as they are: createdAt still falls back to DateTime.now(), direction still goes through MessageDirection.fromString, and media still goes through asDomainModel.

The read flag needs care because the database isRead is nullable. A message counts as read when readAt is non-null or isRead is true; a null isRead with no readAt stays unread. A test should pin down three things: a message with a readAt counts as read, one with only isRead set to true counts as read, and one with neither counts as unread. It should also check that the id ends up in messageId and that lastUserId equals userId(). Anything that reads Message.id, seen or userId elsewhere still needs a look and an update.